The icon views call the base class's gradient setup under many different names, so they don't line up with the shared API and some don't build. The heart icon should set up its fill gradient through the common base-class method, like every other icon.

The heart icon's drawSymbol builds a horizontal gradient that spans 0.2 of the content width on each side of centre, with the end colours used unchanged outside that band. It does this by calling createGradientValue. The other icons use their own names for the same step: compute, startGradient, setupGradient, setLinearGradient, setGradientLine and more. Each of them passes the same shape of arguments, two points and two stops. That points to one base method that the callers have drifted away from, not to several different behaviours. The fix is to call createGradient everywhere and pass the same arguments. I don't want to add aliases in BaseIconView for each old name, because that keeps the inconsistency alive. The gradient geometry and stops stay exactly as they are.

The heart class also needs a shapeRadius field. The lobe and crest drawing probably reads it, but I still need to check where it is set. In the sibling classes, the shader field becomes fillGradient, drawGradientFill becomes drawSymbol, and the PathUtils imports move to app.util. A test should check that the heart's shader endpoints still sit at centre ± 0.2·contentWidth, with stops unchanged.